Several start-screen and menu button fields have names that don't match what they do. `moreGamesButton` opens the progress-reset confirmation, `infoButton` is the language flag, and `playButton`/`resumeButton` open leaderboards and achievements. Tests look these fields up by name, so the misleading names make them hard to read and maintain. The fields should be named for what they actually do.

In MenuScreen the field `moreGamesButton` carries the reset-progress icon and opens `ConfirmResetDialog.showResetConfirm`, with a comment apologising for the name. In StartScreen, `infoButton` is the language flag, `playButton` and `resumeButton` show leaderboards and achievements or start sign-in, `rateButton` opens the developer page, and `titleView` is probably the more-apps label. I'll rename them to `resetProgressButton`, `languageButton`, `leaderboardsButton`, `achievementsButton`, `studioButton` and `moreAppsLabel`. Then I can drop the "despite its name" comment and fix the comments that mention the old names. Renaming is cleaner than adding more explanatory comments.

Several tests look fields up reflectively by string, through `field(start, "...")`. A rename breaks them only at runtime, not at compile time. So in this settings test the flag lookup becomes "languageButton", and the reset tap becomes "resetProgressButton". The test should still pin down that expanding hides the flag and shows sound, and that tapping reset shows the `resetProgressWarning` dialog. LanguageDialogTest and PlayServicesTest need the same string updates, and HelpDialog uses the reset field.